NamesActivity, like several other screens in the app, still casts every view it looks up with findViewById to its concrete type: the Toolbar, the two name LinearLayouts, the two gender ImageViews, the two EditTexts and the calculate LinearLayout. These casts have been redundant since findViewById became generic and now only add noise and lint warnings. I want the lookups cleaned up so the code reads plainly, with no change to behaviour. This should match the same tidy-up in the other activities and the adapter, so the codebase stays consistent.

In NamesActivity.onCreate, the toolbar lookup casts to Toolbar. The later block that wires up llYourName, llPartnerName, imgGender, imgGender2, editTextPartnerName, editTextYourName and linCalculate casts each findViewById result to LinearLayout, ImageView or EditText. findViewById in AppCompatActivity is generic, so the cast is inferred from the field the result is assigned to. The explicit casts are therefore pure redundancy, and they are why lint flags every one of these lines.

The fix is to drop the casts and let type inference do the work. I'm not switching to view binding or adding a helper for the lookups. That would reshape the activity, and the goal is a mechanical cleanup that matches what I'm doing in ResultActivity, MainActivity, HomeActivity, Result and BGAdapter. Runtime behaviour stays the same. With an explicit cast, a mismatched view type throws ClassCastException at the assignment. With inference, an equivalent cast is inserted at the same spot, so a wrong view type still fails in the same place.

The edge case to check is that every field is declared with the concrete type and not as View. If a field were declared as View, inference would stop giving the specific type, and later calls such as setText on the EditTexts or setImageResource on the ImageViews would no longer compile. The compiler catches that at once. The rest of onCreate should need no edits: the character tables, the intent handling that picks the gender icon order from the TITLE extra, and the action bar setup. There is nothing new to unit-test. A build plus a quick launch of NamesActivity with "Male" and another TITLE value is enough to confirm the views still resolve and the icons still swap as before.